Refuelling sessions fail silently in two places, and photos can go missing. If removing the old refill session fails, nothing starts and the driver sees nothing. The second failure path, the one that builds a record with the stored call sign, also shows the driver nothing. Both failures should show the generic "unknown error" dialog. Separately, when two refuel photos upload at the same time, the one that finishes last overwrites the stored session and drops the other photo. Every uploaded photo should stay attached to the session.

Today the chain that removes the old session and then calls startSession() ends with an empty error lambda, and the comment says so: removal fails, nothing starts, nothing is shown. The second error branch, which builds something using localStorage.callSign ?: "", also gives the user no feedback. It is probably the failure path of starting the session, though I should confirm what that branch does. In both places I'll call view.showDialogMessage(R.string.unknown_error). In the second branch I'll call it after the existing work so that work still runs.

The photo bug is stale state. On a successful upload, the handler copies listImage from the session captured when the upload began and builds the new state from the captured driver state `it`. If another upload finished and stored its image in the meantime, this write replaces it. The fix is to re-read localStorage.driverVehicleState when the upload succeeds, falling back to `it` if it is null. I'll find the latest entry of type VEHICLE_REFILL with the same session.id, using lastOrNull because updated copies are appended. If none is found, I fall back to the captured session. The image is added to that entry's list, and the result is appended to the fresh activeSessions. I'm keeping the append-only pattern rather than replacing entries in place, because other lookups rely on lastOrNull.

Tests should cover three things. Two uploads completing out of order must both leave their images in the stored session. A failed removal must show the dialog and must not start a session. The second failure branch must show the dialog too.